The app and its tests reach the OkGo HTTP client through the unclear wrapper `com.a.a.a_2` and single-letter methods such as `a()` and `b()`. That makes setup, requests and client swapping hard to read and keep up. Calls should go straight to OkGo's own named API, with the same behaviour.

Today every call into the OkGo singleton or its request factories goes through `com.a.a.a_2`. In this test base, `sentForms` saves the current client via `a_2.a().getOkHttpClient()` and installs a builder copy with a form-capturing interceptor through `a_2.a().a(...)`. Teardown puts the saved client back the same way, but only when `appClient` is non-null. Nobody can tell what `a(...)` does without chasing the wrapper. From how it is used, it probably maps to `OkGo.getInstance()` and `setOkHttpClient`, so I'll call those directly. The other call sites need the same switch: app init becomes `init`/`setOkHttpClient`/`setRetryCount(0)`, request creation becomes `OkGo.post`/`OkGo.get`, and tag cancel becomes `cancelTag`.

The restore has to stay in teardown, after `server.stop()`. If the intercepted client isn't put back, it leaks into later tests. The null guard still matters for tests that never call `sentForms`. The existing tests should pin this down. GzAppTest should still read the 10000/15000 ms timeouts from the singleton's client, and form capture should still see the posted bodies.